DownloadService no longer compiles after the shared utility packages and the application's storage-path field were renamed. It still imports the old AnalyticsContext and VersionHelper locations and reads a storage directory field that no longer exists. It should build again and keep putting downloads in the same per-app folder.

DownloadService imports com.common.utils.AnalyticsContext and com.lormemex.zsq.util.VersionHelper. In onCreate it builds the default download folder from application.appDir plus "/Download/" and passes that as the fallback to PrefsUtil.getString("peizhi", "xiazaimulu", ...). The related activities are moving to com.common.util and application.storageDir, so this service has to follow. Otherwise it either fails to compile or points at a different base directory than Shengcheng, Shengcheng2 and Wode, which now use storageDir for their cache folders.

The fix is to change the two imports to com.common.util.AnalyticsContext and com.lormemex.zsq.common.VersionHelper, and to swap appDir for storageDir. The "/Download/" suffix and the PrefsUtil key stay the same, so a folder the user has already saved is still used. Only the default changes, and it now follows storageDir. I still need to check the rest of this file for other calls to renamed helpers, for example on IdGenerator or DensityUtil. A quick check that the default folder matches the other screens' storageDir base is worth doing.